In the purchase order and purchase delivery dialogs opened from a saved quote ("Generar pedido de compra" and "Generar albarán de compra"), typing a supplier code and leaving the field should fill in the supplier's name. Today the name is looked up as the NOMBRE of the supplier's own row. But a supplier, like every contact, keeps its name in its CONTACTOS row, so the wrong name comes up or the lookup fails. The name shown should be the contact's name, read the same way a form's lookup reads it. An unknown code should still be reported as "No se ha encontrado: Proveedor".

Dictionaries joins a code field to its name field. Outside a form, it reads the name when the code field is left, using a fixed "SELECT NOMBRE FROM table WHERE CODIGO = ?". That ignores what BaseForm's lookup already knows. For contact tables (customers, suppliers, creditors, banks, representatives), the name lives in CONTACTOS as NOMBREF. It is reached by joining on TIPO and CODIGO. So the quote's purchase dialogs can't show a supplier's real name.

I don't want to copy the contact join into Dictionaries, because the two would drift apart. Instead I'll move the SQL building out of the lookup method in BaseForm.Lookup into a static query(connection, table, keys, names, nameOnly). The lookup keeps calling it with nameOnly set when there is no target, which is the same as its current target == null condition. Dictionaries calls it with CODIGO as the key, NOMBRE as the name and nameOnly true. For a contact table that selects X.NOMBREF through the join. For any other table it stays a plain NOMBRE select. contactColumns() reads the connection's CONTACTOS columns and caches them in an instance field, but query is static. So contactColumns must become static and take the connection. The caching then needs a look, since a static method can't fill an instance field. Only the non-nameOnly contact branch touches it, so Dictionaries' path never queries those columns. I'll also update the Dictionaries class comment to say a contact's name comes from CONTACTOS.

The test opens a BudgetForm2 and saves a quote. It opens each purchase dialog from the menu, types supplier 9 and expects "MONTAJES SUR SA" in the name field. It then types 99 and expects a JOptionPane saying "No se ha encontrado: Proveedor". Typing runs through invokeLater so that the modal message can't block the test thread. A finally block disposes every open JDialog so the second dialog and later tests start clean. The test needs a display and is skipped when headless.